After the list is pulled down at the top and released, it does not always settle back exactly into place: the easing-back can leave the content scrolled slightly past its resting position. Released, the list should end flush at zero, like the parallax header already does.

The easing handler in MyScrollView subtracts flingStep from contentScrollY on each message. While the value stays positive, it scrolls contentView there and posts another message 10 ms later. Once the value reaches zero or below, it makes one last scrollTo and stops. That final call reuses contentScrollY, which can by then be negative by up to one step, so the content stops past its resting place. The parallax view in the same branch is already reset to 0, so only the content is wrong. The cause is that the last step overshoots and nothing limits it.

The smallest fix is to make that final call scroll contentView to 0, so both views end at zero. Clamping contentScrollY before the check would also work, but the else branch is exactly the place where the easing ends, so pinning the position there is clearer. I will also update the comment. The fix also covers a value that is already at or below zero when the easing starts. Whether other code later reads the leftover negative contentScrollY still needs a look.

A test should pull the center_scrollView down from the top, release it, and after a short wait assert that its first child's getScrollY is exactly 0.